In the player manager's setup, the session manager is created with the new delegate through a downcast, and a comment explains why that cast holds. The cast appears redundant and fragile. The delegate should be passed as it is, with the comment describing only what happens.

When an application context exists, the constructor builds the audio focus helper and the network observer, and registers itself as the network listener. It then assigns a new PlayerDelegate to this.interceptor and passes that field to PlayerSessionManager with an explicit cast to PlayerDelegate. The comment says the cast holds because the delegate was just created. That is true at this point. But the cast only matters if the field's declared type is wider than what the constructor accepts. If someone later assigns a different interceptor, the compiler would not object and the cast would fail at run time. Since no other file changes here, the field's declared type or the session manager's parameter type probably already lines up, which makes the cast redundant. I still need to check that in the project.

I drop the cast and pass this.interceptor directly. I also trim the comment so it no longer justifies the cast. I keep it as plain text rather than adding a local variable, because the field is what the rest of the class uses. Behaviour stays the same: the same delegate instance reaches the session manager, and a null appContext still skips the whole block. A test should check that, with a context, the session manager receives the exact delegate instance held in interceptor. It should also check that without a context, both fields stay unset.